In EdgeDistancePenalty, the penalty computation copies `parent` into a local alias, `parentSegment`, and then uses only the alias. The extra name adds noise and makes readers wonder whether the two could differ. The method should use `parent` directly and behave exactly as it does now. The same tidying of single-use locals applies in ChannelLookup and SourceTargetOverlapPenalty.

Right now the method assigns `parent` to `parentSegment` and never changes either. All later uses go through the alias. These are the cacheOwner check, the two cache lookups for the parent's rect and `childCell`, fetching `parentCell`, the calls to `markReachableEdges` and `computeMinPenalties`, and adding the parent's interval to `scratchList`. Because the alias never holds anything but `parent`, it is just an extra name to keep track of. I'll remove it and use `parent` at each of those places.

I'm keeping `parentCell` as a local. It is used afterwards, and calling `getRect()` again would be a real change rather than tidying. The conditions stay as they are: `enabled && parent.cacheOwner != null`, the type checks on `children[0]`, and the null check on `parentPath` before copying into `scratchList`. Ordering and side effects don't change. The other two files get the same treatment: an inlined `Integer` in ChannelLookup and an inlined `getState()` call in SourceTargetOverlapPenalty. No new test is needed, because existing penalty tests should pass unchanged. If anything is worth pinning down, it is that computed penalties are identical with caching enabled and disabled.